Two things in the main screen are broken today. When the overlay service reports a problem type, the activity's new-intent handling drops it, so the action bar never shows the current problem. Alert messages posted to the activity's main-thread handler also do nothing, so alerts that should open a dialog, or update one already on screen, go unseen. Both of these should reach the user.

In MainActivity, onNewIntent dispatches on the intent action: run app, remote view, system status warning and so on. The problem action the overlay service sends, "com.ralvenex.medicview.action.PROBLEM", matches no branch and falls through. I'll add a branch for it. The branch gets the action bar fragment through FragmentHelper.getMainActionBarFragment and passes the "com.ralvenex.medicview.ProblemType" int extra to updateProblemType, using 0 when the extra is absent. The fragment may not exist yet, so I'll guard against null. I'll also extend the javadoc list with a seventh item.

MainThreadHandler builds a WeakReference in its constructor but never stores it, and handleMessage only calls super, so SHOW_ALERT_DIALOG_OR_UPDATE_EXISTING messages are silently ignored. I'll keep the reference in a field and, on that message, cast msg.obj to UspPaging and call showAlert. The weak reference stays so the handler does not keep a finished activity alive, and a null get() is skipped. A test should post an alert message and check that the dialog appears, send the problem intent and check that the action bar updates, and cover both the missing-fragment and missing-extra cases.